When someone asks to join a group without giving a reason, the group owner never gets to see the request. No approval screen opens, so the owner cannot accept or refuse it, and the applicant waits with no answer. Every apply-to-join event should bring up the approval screen, whether or not it carries a reason. When the reason is empty, the screen should still show who is applying and to which group. This matters because many users leave the reason field blank.

In MainController's handler for GroupApprovalEvent, the switch on the event type sits inside a check of StringUtil.isEmpty(reason). For apply_join_group, the switch fetches the group info, stores the event in history under the username, and posts a Runnable that starts ApplyController. The Carrier it passes holds the title, the "applies to join" text with the group name, the reason, and the username. When the reason is empty, the whole block is skipped. The event is then neither kept in history nor shown. I read that guard as the bug: the reason is optional text, not a sign of whether the request is real.

The fix is to drop the guard and let the switch run for every event. I keep passing the reason as it is, even when empty, so ApplyController should get an empty string under "d". It may need a look to make sure it displays that sensibly. I prefer this over inventing placeholder text here, because the screen owns how a missing reason is presented. With the guard gone, nothing else in this file uses StringUtil, so its import (from jiguang.chat.pickerimage.utils) goes too.

The UI test for joining a group should now apply with an empty reason. It should check that the approval activity still opens and that clicking the cancel button finishes it. That proves an empty reason reaches the screen and the refuse path still works.